When the quit message fails to send, leaving a live room does nothing: the viewer stays attached to the room with its listener still active. Exiting should always finish. Separately, a successful shop-video response with an empty body should give an empty list and not fail.

Today `exitRoom` sends the custom message "3" through `mLiveRoom.sendRoomCustomMsg`. Only `onSuccess` clears the listener with `setListener(null)` and exits the room. `onError` is empty, so a send failure leaves the room joined and the listener still receiving callbacks. A failed quit notice shouldn't trap the user. I'll have `onError` call `onSuccess()` so both outcomes run the same cleanup, and I'll reword the comment to match. I'm not adding a separate cleanup helper because `onSuccess` already holds exactly that logic.

In the shop-video fetch, a null body falls back to `List::class.java.newInstance()`. Instantiating the `List` interface reflectively probably throws, so an empty successful response likely errors out. Replacing it with `emptyList()` fixes that. The same fallback in `ShowDealerActivity` and `ResponseToSingle` needs the same change. Tests should check that a send error still exits the room, and that a null body emits an empty list.